On the album details screen, if the album request comes back without usable data, the loading dialog can stay up with no error view shown, so the user is stuck. Also, striking through the original price wipes the label's other paint flags, such as anti-aliasing. Both should behave correctly.

In the callback that handles the album details response, the nested branch dismisses loadingDialog once the data is handled. The outer condition, though, has no else. When that condition fails, nothing runs: the dialog keeps spinning and no error view is shown. I'll add an else that calls showNoNetwork() and dismisses the dialog. It uses the same null and isShowing() guard that the success path already uses, so a dialog that was never shown or is already closed causes no trouble. I still need to check what that outer condition actually tests, so that showNoNetwork is the right screen for it and not just a default. A test should feed the callback a response that fails the condition. It should then assert that the no-network view is visible and the dialog is gone.

Separately, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That drops anti-aliasing and anything else the TextView set, so the struck price renders jagged. OR-ing the strike-through flag into getFlags() keeps those flags.